A published batched DML method returns the wrong row count. It should return the total number of rows the whole batch changed, but today it often reports only part of that. When the batch fills and is sent during the loop, the rows from that send are lost. The count is what callers use to check the update, so it needs to cover every row the statement changed.

At present the generated code for the batched form starts with __jPt_result at -1 and calls setExecuteBatch with the first parameter's array length. It binds each index inside the loop and calls executeUpdate without keeping what that call returns. After the loop it sets __jPt_result to whatever sendBatch returns. With Oracle's batching, the executeUpdate that fills the batch is the call that sends it and reports its rows. sendBatch then reports only what is still pending, which is probably nothing when the batch size equals the array length. So the count comes out wrong, likely 0.

My fix is to add up both sources. __jPt_result starts at 0, each executeUpdate in the loop adds its return value, and sendBatch adds any remainder. This holds whether the batch was sent in the loop or not, and an empty array yields what sendBatch returns, as it did before, since the old code overwrote the -1 with sendBatch's result. Calls that only queue a row should report 0, so they should not inflate the sum; that Oracle behaviour still needs a check. I am also updating the comment. A test should run a batch that changes several rows and assert the returned total equals the rows changed.